The discount-removal code in the cart and checkout screens spells "coupon" as "Coupen" in its method and handler names, and the checkout discount parameter has the same typo. These names should read correctly so the code is easier to search, read and maintain.

In CartActivity, the discount button checks isRemoveDiscount. When it is set, the button calls removeDiscountCoupen. That method sends a DELETE request to apiurl.REMOVE_DISCOUNT and passes a new RemoveDiscountCoupenResHandler. CheckOutActivity has the same pair of names. Its getDiscount also takes a parameter named discountCoupen. The misspelling is the only problem. Behaviour is fine, but anyone searching for "coupon" misses these members.

I am renaming them to removeDiscountCoupon, RemoveDiscountCouponResHandler and discountCoupon. Request method, URL, arguments and handler logic all stay the same. Both activities share the typo, so I am fixing both together to keep the naming consistent. The methods and inner classes are public, so code elsewhere in the project could refer to the old names. That still needs a search before I finish, and the build will flag any miss. I am leaving apiurl.DISCCOUNT and ApiRequstCall alone to keep this change narrow. A test should only confirm that applying and removing a coupon behave as before on both screens.